The home page's "定位中..." dialog still answers to the old city locator. The rest of the home page is moving to the shared location manager. When a locate succeeds, the city should go through the same site/delivery lookup as the other location paths, not a separate local apply. When it fails, the city chooser must still open in its "locate failed" mode, using the chooser's current way of marking that.

Right now `LocationSelectCallback` implements `CityLocator.OnLocateListener`. On success it dismisses the locating dialog and calls `homeFragment.applyLocation(cityName)`. Anything thrown there is caught and shown through `CB_Util.showException`, so it never falls through to manual selection. On failure it starts `ChooseLoactionActivity` with `EXTRA_TYPE`/`TYPE_LOCATE_FAILED`. The fragment now starts locating through `LocationManager2.locate`, so this callback has to implement `LocationManager2.LocationCallback`, as `LocationCallback` in the same package is switching to. On success I want `fetchSiteInfoSecond(cityName)`. That is the existing request paired with `LocationSetCallback`, and it checks whether the site is served before anything is applied. It needs package-private access rather than private. Unlike `fetchSiteInfo`, it uses `LocationSetCallback`, which fits this dialog flow. I'll keep the try/catch so exceptions stay inside the dialog path. One edge case: a null or empty city sends no request, and the dialog is already gone by then, so the user gets no feedback. That's worth a later look.

On failure the intent should use `ChooseLoactionActivity.locationFlagKey` and `FLAG_FAILED`, which is probably what the chooser reads now. I should confirm that, because `LocationSetCallback` deliberately opens the chooser without this extra. A test should check three things. A successful locate issues the site request for that city. An exception while dismissing or applying is reported and does not launch the chooser. A failed locate launches the chooser with the failed flag.